The call from ContentWrapper's composable lambda into AppComponentsKt.EditTextDialog hands over the stored onClick, onLongClick, onDismiss and icon fields untyped. They do not match the dialog's declared parameter types, so the call fails to compile. The edit-text dialog should build and recompose with the same arguments as now.

Today the lambda builds the dialog's flags by passing this.flags with bit 0 set through o2.b_2.w, and passes padding through o2.b_2.w without it. It then forwards every captured field to EditTextDialog as is. EditTextDialog probably declares onClick as app.tasks.UnaryFunction, onLongClick and onDismiss as app.tasks.Supplier, and icon as app.tasks.TernaryFunction, while the fields are probably declared more loosely. That would explain why the call does not resolve. Related call sites like ConnectionLabelContent, ContentLambda2 and MainContentLambda are being fixed the same way with casts at the call.

I'll cast the four fields at the call site rather than retype the fields. Retyping would ripple into the constructor and every caller that builds the wrapper. The casts must not change anything else: title, subtitle, label, hint, detail, link, the booleans, iconRes, composer, both flag values and modifiers stay exactly as they are. An edge case is a null field: a cast lets null through, so the dialog's own null handling still applies. If a wrong object type is stored in one of these fields, the call now fails with a ClassCastException here. A test should confirm the dialog still gets flags with bit 0 set and the unchanged padding flags.